In BreedingLabDialog, the check for whether we are inside the folklore activity is written out twice. One copy decides whether to skip the download, and the other decides whether to mark breedable fish as downloaded. Clean this up so the check is stated once and the two uses can't drift apart. Behaviour must stay the same.

Right now the branch that shows the breeding lab dialog without downloading works out the same thing twice. It compares TapFishBaseActivity.getActivity().getClass().getName() with TapFishFolkloreActivity.class.getName(). The first result is ORed with an empty itemsToDownload list. The second, negated, guards prefs.putBoolean("isBreedableFishDownloaded", true). The two expressions are identical, so any future edit has to touch both. They also read the current activity twice in a row. I'll compute the comparison once into a local boolean named for what it means and use that in both places. That keeps the comment's intent clear: the flag is set only for the game's own empty list.

Behaviour is unchanged as long as getActivity() gives the same activity both times, which it should here. The comparison still goes by class name, so subclasses are treated exactly as before. Nothing else needs to change. A test should check that isBreedableFishDownloaded is set only for an empty list outside the folklore activity, and that the dialog is still shown in both of those cases.